When a nurse info request is still in flight, clearing the card's data does not actually stop it. The response can still arrive and be handled after the card was told to clear, which can bring back stale data or do work for a card that is being torn down. Clearing the card should truly cancel the pending request, and repeated clears should stay harmless.

Right now clearAllData calls getBaseOb.unsubscribeOn(Schedulers.io()) and then nulls the field. In RxJava 2 that operator does not cancel anything. It only returns a new Observable that would unsubscribe on the io scheduler, and that result is thrown away. So the subscription made in the request method keeps running, and the ErrorObserver's onNext can still fire after a clear. To cancel, I need the Disposable for the subscription. The observer passed to subscribe is an ErrorObserver, so subscribe returns void and I cannot take the handle from it. Changing ErrorObserver is out of scope, so I'll capture the Disposable with doOnSubscribe and keep it in a getBaseDisposable field. Then clearAllData can dispose it and null it.

On edge cases, I keep the outer getBaseOb null check, so repeated clears still do nothing until a new request is made. Each new request overwrites getBaseDisposable, just as it overwrites getBaseOb, so a clear only cancels the most recent request. That matches the existing comment. A test should start a request, call clearAllData before it emits, and check that onNext never runs. It should also check that a second clearAllData call does nothing.